When a headset is added, the statuses read from it (battery, encryption, mute state, ear cushion, product name, connected case or stand, call state, capabilities) are only kept as a raw list on the device. The device's own fields, such as its battery status and encryption flag, stay unset. Anything that reads those fields, like battery notifications or the device list, never sees real values. Each status read from the headset should update the matching part of the device's info, so the rest of the app sees current battery, encryption and call state.

Today DeviceListProviderImpl gathers the headset's statuses, adds the encryption status, and saves them as `info?.copy(statuses = statuses)`. Nothing turns them into DeviceInfo fields. The logic that does this already exists in DeviceStatusMapper.applyStatus, where a `when` over the payload type builds copies: PC_Encryption sets isEncrypted, DeviceBatteryStatus, MuteState and EarCushionType are stored directly, ProductName goes through prettifyValue, ConnectedDevices sets the case and stand connected flags, and SignalPathStatus, HeadsetConnectionsCallStatuses and DeviceCapabilities update callState or extendedDeviceInfo. But DeviceStatusMapper's two fields are cast per method. applyStatus works only on an instance built from (AppLogger, BluetoothHeadsetMapper), and any other instance throws ClassCastException. Reusing it from the provider would tie the provider to that constructor and its collaborators.

So I am moving those branches into a small standalone DeviceStatusApplier that needs only a LogDispatcher. The provider builds one from its lensLogger and folds the statuses over the saved info. If there is no saved info, the result stays null, as it does now. DeviceStatusMapper keeps only PC_Battery, PeerDeviceInfo and UpgradeData, and I'll update its doc comment to say so. Its `else` branch still logs the unmapped type and returns the device unchanged. When moving the call-state and capabilities branches, I'll check the property names against DeviceInfo's current model rather than copying them blindly. The applier probably needs headsetConnectionCallStatuses and deviceCapabilities.

Edge cases carry over from the mapper. A null payload leaves the device unchanged and is logged through logThrowable with an empty message. Absent components stay absent because every nested update uses `?.copy`. A ConnectedDevices list that lacks RenbeVex or ChargeStand sets that component's connected flag to false. Fold order matters only when two statuses touch the same field. The encryption status is appended last, so it is applied after everything getDeviceStatuses returns. Any status type the applier doesn't know goes to its `else` branch and leaves the device as it was. I still need to check what that branch logs.

The DeviceStatusItem doc should stop saying the statuses live in DeviceInfo.statuses. DeviceListProviderImplTest should wait until deviceBatteryStatus is non-null instead of checking for a non-empty statuses list. It should then assert the exact DeviceBatteryStatus(5, true, 120, false, 3, false) and isEncrypted == false on the headset itself. The notification tests can then drive low-battery and charging cases from the headset's own battery level, not from a separately reported hub battery. The charging case seeds a stored "connected, not charging" state first, so a transition is actually seen.